Several helper types are imported from a number of different packages across the codebase. These include the vector-icon builder and defaults, solid color, modifiers, alignments and the coroutine scope. The same concept therefore resolves to different classes, and these probably do not agree with each other or with the Compose `ImageVector`. Each shared type should come from a single, consistent place so the icon code and the UI code build against the same types.

This file pulls `CoroutineScope` from a local `coroutinesupport` package. It takes `ImageVector`, `ImageVectorBuilder` and `VectorDefaults` from a local `vector` package and `SolidColor` from `app.render`. `Alignments`, `EmptyModifier` and `Modifier2` come from `ui`. Other files import the same names from `v4`, `vector`, `app.vector`, `app.ui` and elsewhere, so code that passes an icon or a modifier between files likely hits type mismatches. I'm pointing `CoroutineScope` at `kotlinx.coroutines` and `ImageVector` at the Compose vector type, since the builder now wraps `ImageVector.Builder` and returns that type directly. The helpers with no real library home (`SolidColor`, `ImageVectorBuilder`, `VectorDefaults`, `Alignments`, `EmptyModifier`, `Modifier2`) move into one shared `unnamed` package. That is better than picking one of the scattered duplicates.

`HorizontalAlignment` stays in `ui`, and `ModifierMaterializer` stays in `ui` or `app.modifier` in the other files, so only the duplicated types move. The same repointing has to happen in every file that imports these names. The old duplicate packages then probably need removing, and that still needs a check. A compile of the whole module is the real test. A small test should also build one icon through `ImageVectorBuilder` and confirm the bitmask defaults: bit 32 clears the tint to Unspecified, bit 64 sets blend mode 5, and bit 128 turns auto-mirror off.